In the edit-mix-order list, a recycled row can show the wrong product or carrier name. Until the name lookup returns, the row keeps the previous item's text. A late result for an item that row no longer shows can also overwrite the current name. Each row should only ever display its own item's name, or stay blank until that name arrives.

In `ViewHolder.bind`, product type and mix order are set right away. The name comes through a callback, `presenter.getProductName` for an `SSTCeiProduct` and `presenter.getCarrierName` (with -1 for a null id) for a `TankMixCarrier`. Nothing clears `binding.product` first, so a recycled holder shows the old row's name. Each callback also writes to the binding without checking the item, so if the holder is rebound before an earlier lookup completes, the stale callback can land last and overwrite the correct name. The existing comment even says the field keeps its previous text.

I'll clear the product field at the start of bind and remember the bound item in the holder. Each callback writes only if the holder still holds that same instance, compared by reference because two distinct items might compare equal. Cancelling pending presenter requests would be neater, but the callbacks don't seem to offer a handle for that, so guarding at the write is the local fix. If the callback runs synchronously, the check passes because `boundItem` is set before the call. A test should rebind a holder before the first callback fires, then fire both callbacks out of order and check that only the current item's name appears.